The fragment view binders, starting with MainFragment's, put an explicit cast on every value that comes back from finder.castView: RadioButton, RadioGroup, AFTViewPager, and so on. These casts add nothing, since castView already yields the field's type. They make the binding code noisy and trigger redundant-cast warnings. They also force each binder to import widget classes it would not otherwise need. I want the binders to assign bound views straight to their fields, with no unused widget imports. Binding, click handling and unbinding must keep working exactly as they do now.

Right now MainFragment's binder looks up each view through the finder and passes it to finder.castView with the resource id and a field description. It then casts the result again to the concrete type before storing it. That applies to viewPager as AFTViewPager, to mainRbNews, mainRbEvent, mainRbRanking and mainRbStrengthRating as RadioButton, and to radioGroupBar as RadioGroup. dividerLine comes straight from findRequiredView, with no castView and no cast. The RadioButton, RadioGroup and AFTViewPager imports exist only for those casts.

The casts are redundant because castView is, as far as I can tell, a generic method whose return type is inferred from the assignment target. The field's declared type already tells the compiler what comes back. I still need to confirm this against the Finder signature in the ButterKnife version the project uses. If castView returned a plain View, dropping the casts would break compilation rather than just tidy things up. Assuming it is generic, removing the casts makes those three imports unused, so they go too. The View import stays, because the local `view` variable and the findRequiredView result still need it.

I could leave the casts and silence the warning, but that keeps widget types hard-coded in two places, the field and the binder. The field declaration should be the only place that decides the type. I also do not want to change how castView or the finder work. This is a cleanup of the call sites and nothing else.

At runtime, behaviour should not change. Generic inference still produces a checked cast at the assignment. castView probably also does its own checked cast and reports a mismatch using the field description it is given. A layout whose view does not match the field type should fail in the same place, with a message naming the field. The rest of the bind method stays as it is. The unbinder gets the same newsView, eventView, rankingView and strengthRatingView references. The DebouncingOnClickListener wiring is untouched, and bind still returns the unbinder.

The same pattern appears in the sibling binders. MatchListFragment casts to RadioButton and AFTViewPager. StrengthRatingListFragment wraps the same casts in extra parentheses. GameReplayFragment and GamePlayerFragment cast to RecyclerView and RelativeLayout. ForgotPasswordFragment casts to EditText, TextInputLayout and TextView. Each gets the same treatment, and its now-unused imports are removed. In the two Game fragment binders that leaves no android imports at all. Other binders in the project probably follow the same shape and should be checked the same way, so no stray casts or dead imports remain.

For testing, the key result is that everything compiles. After that, binding each affected fragment against its real layout should leave every annotated field non-null and of the declared type. Tapping each radio button should still call its click method, the debounced listener should still apply, and unbinding should still clear the references. A layout with a wrongly typed view should still fail at bind time with an error that names the field.